In the second video editor, once a theme has been saved, the editor stays stuck in "saving" mode. Every later preview goes down the save path again instead of just playing. A preview started after a theme animation can also show slides still shifted, turned or faded from the run before, because only the zoom is reset. The editor should go back to normal after a save. A following preview should play with the song and save nothing, and every preview or save should start with both slide layers in place and fully visible. Without that, the next save encodes wrong frames.

Today, choosing a theme with a non-zero animationType shows the progress dialog, sets isSaveStart to true, forces SPEED_SCALE to 1, and restarts playback. The comment at that spot even admits that isSaveStart is never cleared, so every preview after the first save also takes the save path. I don't want that behaviour documented, I want it gone. After a save, a plain preview (for example in style None) should simply play, and the next real save should start cleanly.

The natural point to clear the flag is the moment the captured frames are handed to the movie maker. There are two such hand-offs. The first is the path that nulls out and clears images_bit and then starts FirstMovieMakerNone. The second is the path that sets VideoMakerActivity.QUALITY to -1 and starts FirstMovieMaker1 with imgcount + "/30". I'll reset isSaveStart to false in both, just before the encoder task is executed. Clearing it earlier, for example in stopPlaying, would probably cut the capture short mid-save. Clearing it later, in the encoder's completion, would tie this activity to code in another class. The frames are already collected at this point, so dropping the flag loses nothing. The comment at the save trigger needs to say this now.

The second part is the reset in startPlaying. It scales ivSlide and ivSlide1 back to 1 with a one-tick ViewAnimator, but themes also animate translationX, rotationY and alpha. An interrupted or finished run can leave a layer off-screen, turned, or transparent, and the next preview or save then captures garbage. I'll extend the same one-tick animation so it also sets translationX to 0, rotationY to 0 and alpha to 1, and update the doc comment to match. Doing it in the same chained animator keeps it one call and consistent with the existing style, and a separate setter block isn't needed. The third editor gets the same reset and the same flag clearing, so both editors behave alike.

One edge case is the empty catch around the FirstMovieMaker1 path. If something throws before my reset line, the flag stays set. I'm placing the reset right before execute, which is the best I can do without restructuring that block. I should also check that nothing else reads isSaveStart after the hand-off expecting it to still be true. That still needs a look.

A test should play, save a theme, then preview in style None and check that the song plays again and nothing new is saved, then save style None. Both videos should show the six photos in order, which proves the layers were reset to a visible, unshifted state.